When several build servers run at once, the shared lists of running and failed servers are changed from more than one thread without coordination. Entries can be lost or the lists corrupted, so polling may assign a server twice or miss a failure. These updates need to be thread-consistent.

Right now the code adds a new RunableServer to runningServers before its thread starts, so the next poll skips that server. Each worker's catch block adds itself to failedServers, prints the error through outputMessage, and then sets lastError. These collections are probably plain lists, and both the poller and several worker threads touch them. Concurrent adds can drop entries or corrupt internal state. I need to check how these lists are declared and where they are read. I'll wrap each add in a synchronized block on the list itself. That is the smallest change, and it works with whatever iteration code already locks on the same object. Swapping the list type would touch more code, and I haven't verified the readers yet.

I'll also move the lastError assignment ahead of the failedServers add. Then, once the poll in startModeling sees the failed entry, lastError is already set and can be rethrown. outputMessage can stay outside the lock, because it doesn't need it and it may be slow. Readers of these lists, especially iteration and removal in the poll loop, should take the same lock, and I still need to check that. A test should fail several servers concurrently and confirm that every failure is recorded and that the rethrown error is not null.